Several listeners and callbacks name their local values `str`, `str2` and similar, so a reader cannot tell what a value holds. In the search-history click handler, the trimmed word the user tapped should have a name that says it is the search keyword. This keeps the code readable without changing what it does.

In `SearchItemClickListener.onItemClick`, the code reads the word at the tapped position from `historyAdapter`, trims it, and stores it in a local called `str`. If it is empty, the handler only exits the trace. Otherwise the same value is saved to `historyStore` as a `SearchHistoryItem` with the current time, passed to `openSearchResult`, and the activity finishes. The name `str` says nothing about what the value is, and that is the whole problem here. Renaming it to `keyword` fits both of its uses: the history entry and the search query.

This is a pure rename. The trim, the `TextUtils.isEmpty` check, the timestamp string and the `NBSEventTraceEngine` enter/exit calls on both branches all stay exactly as they are. I'm doing the same kind of cleanup across the other listeners and constructors. No new test is needed. Existing behaviour should hold: an empty word saves nothing and opens nothing, and a non-empty word is saved and searched with its trimmed text.